DefaultSession no longer builds against the reworked session base class. BaseSession now takes a different set of collaborators in its constructor, exposes its options under a different field, and expects processImage to receive a different frame type. DefaultSession still uses the old types and field, so the public Session facade breaks the build. It needs to line up with the base class again without changing what it does. Each processed frame should still yield ImageData with the frame's image, an ROI rectangle scaled to that image and rotated by the session's image orientation, and the core result's image validity.

DefaultSession is a thin subclass that passes its constructor arguments straight to BaseSession and implements processImage. Today its constructor takes CameraSensor, SessionMonitor, CameraSessionConfig and ProcessedFrameNotifier alongside SignalProcessor, EventDispatcher and StartValidator. BaseSession's constructor now expects CameraPipeline, SignalProcessor, ProcessingMonitor, EventDispatcher, StartValidator, TorchController and SessionOptions, in that order. The abstract processImage now receives an ImageFrame rather than a CameraFrame. The protected options field is called config and typed SessionOptions, so the cameraConfig reference in processImage no longer resolves.

I'll change the constructor's parameter types to match the base signature position by position and keep forwarding them in the same order. The existing parameter names don't fit their new types: configuration becomes a TorchController and processedFrameNotifier becomes SessionOptions. Because the types are positional, the forwarding is still correct, but the names are misleading and worth a follow-up rename. In processImage I'll take an ImageFrame and read the orientation from config.getImageOrientation(). The rest stays as it is: toImageRect is called with the frame image's width and height, and the image, rect and validity go into ImageData. I'm dropping the com.elralor.sdk.SessionUtils import. DeveloperSessionImpl calls SessionUtils.toImageRect unqualified, so SessionUtils probably lives in this session package now, and I should confirm that before relying on it.

The code that constructs DefaultSession also has to pass the new collaborator types, and that still needs a look. A test should pin down two things. First, the ROI rectangle is derived from the ImageFrame's own image dimensions and the SessionOptions orientation. Second, the returned ImageData carries that same image and the core result's validity.